The notification-building code in AppService uses awkward, misspelled local names. The notification builder is called `builderr`, the resources handle is `resources_s`, and the built notification is `notificationq`. These read like typos, and they make the notification logic harder to follow and review, especially since the builder is used across a long stretch of the method. They should get plain, conventional names that match the rest of the codebase, which is getting the same naming cleanup elsewhere. The notification must look and behave exactly as it does now: same content intent, custom layout on newer devices, icons, vibration pattern, sound, title, text and notification ID.

Right now the method creates a `NotificationCompat.Builder` named `builderr` and gives it a content intent. That intent comes from a `PendingIntent` created with request code `NOTIFICATION_ID` and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. On JELLY_BEAN and up it sets a `RemoteViews` custom layout, the launcher small icon, the vibration pattern `{1000, 1000, 1000, 1000, 1000}` and the default notification sound. On older builds it gets `Resources` into `resources_s`, decodes the launcher icon as the large icon, sets the same sound, small icon and vibration, and sets the app name as title and "Heavy Junks found tap to clean" as text. Further down, when `REM_ID == 1`, it builds `notificationq` and posts it under `NOTIFICATION_ID`.

There is no functional problem here. The issue is readability: `builderr`, `resources_s` and `notificationq` look like typos or placeholder names. A reader wonders whether there is a second builder or a second resources object nearby. The same kind of cleanup is going on in other classes, such as `localIntent` becoming `intent` and `Anim3` becoming `imgFadeIn`, so this class should follow the same convention.

I'll rename them to `builder`, `resources` and `notification` and leave every call and argument as it is. That includes keeping the `builder = builder.setContent(customView)` reassignment, even though `setContent` returns the same builder. Dropping that assignment, or merging the duplicated title and text branches in the older-build path, would be a real behavior-adjacent cleanup. Those branches produce identical results, and the existing comment already says so. That is out of scope for a pure rename, and keeping the scope narrow makes it easy to check that nothing changes at runtime. I'll also leave `editorc`, `sp2` and similar names alone here rather than widen the change.

The main risk with a rename is a name collision. Before renaming, I need to check the enclosing class and method for an existing field or local called `builder`, `resources` or `notification`. A field named `notification` or `resources` in the service would be shadowed silently, and code between the two spots that means the field would quietly start using the local. The `builder` reference near `REM_ID == 1` sits some distance from its declaration. I need to make sure every use of the old name in between, including lines in the elided middle of the method, is renamed consistently. Otherwise it won't compile, or worse, it will resolve to something else. Because the old code reassigns `builderr`, the later use is probably in the same scope and not inside an inner class that would need an effectively final variable. The rename keeps that as it is either way.

Nothing outside this method should reference these locals, so no other files need to change for this one. The comments about the PendingIntent reuse, the vibration pattern and the duplicated branches stay accurate, since the logic they describe doesn't move.

For verification, the important thing is that the posted notification is unchanged. A test, probably Robolectric-style, should trigger the `REM_ID == 1` path and confirm a notification is posted with `NOTIFICATION_ID`. It should also check that the notification carries the content intent, the vibration pattern, the default notification sound and the launcher small icon. On an older-SDK configuration it should check for the app-name title and the "Heavy Junks found tap to clean" text. A clean compile of the whole module is the other essential check.